The duration detail dialog's layout now has a header, a spacer and a footer around the custom roster scoring list. Its binding class still maps only the original views and cannot reach them. The binding should expose the three new views so code can show, hide or style them like the other dialog views. This also keeps the binding consistent with the layout.

Right now DurationDetailBinding registers ids up to R.id.rv_scoring_custom at slot 15. Its public constructor passes 16 to ViewDataBinding.mapBindings, which covers slots 0 through 15. The private constructor hands each mapped view to the ScoreContestDialogBinding super constructor, ending with the TextView at slot 13. The layout now also has roster_custom_header, roster_custom_spacer and roster_custom_footer. With no registered ids, mapBindings never captures them, so the binding has no references to them.

I will register the three ids at slots 16, 17 and 18 and raise the array size to 19. I will also update the comment so the size and slot range stay accurate. Then I will pass bindings[16..18] to the super constructor as plain View, after the existing arguments. Using View instead of a concrete widget class avoids depending on the exact widget types, which I still need to check in the layout. The ScoreContestDialogBinding constructor and its fields must gain three matching View parameters in the same order. Any other subclass of it probably needs the same update. A test should inflate the dialog and assert that the three fields are non-null and are the views with those ids.